Outgoing form responses and system-authored messages built from a conversation command must match the reshaped websocket DTOs, so they are written in the shape the server uses. Today the converter still fills the old form-response and system-sender fields, so it no longer matches.

In toDeliverMessage, a form-response command is turned into a Payload.FormResponse.Content using the named arguments formId, title and version. The system sender is built as Sender.System with the author's name first and id as a named argument. The payload and sender types are being reworked elsewhere so their JSON lines up with server frames, probably checked by WsEventJsonTest. The content now takes id, replyToMessageId and formVersion. Sender.System takes the author id first and the name as subType. The converter has to follow.

I rename the named arguments, swap Sender.System to take the author id first and the name as subType, and keep the same command getters feeding them. The mapping of field types, where unknown or missing types get a fallback, stays as it is, and so does the null timestamp. One point still needs a look: the command's title() lands in replyToMessageId, and I should confirm that it really carries the replied-to message id. A test should round-trip a form response and a system sender through the Moshi adapters. It should check id, replyToMessageId, formVersion and subType on the wire.